The coins screen's code uses names that hide what the values mean. The payment helper is called `pUtil`. In the price list, the base coin amount is called `intValue`. The extra coins are called `remark`, though the field they sit next to, `remark_tv`, actually shows the base amount. Anyone reading or changing the price list or the payment calls has to work out what each name stands for. The names should say what the values are. What users see and how payment behaves must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the list adapter, each `ChargeScale` row that reaches the else branch gets a base amount of `scaleType.toInt()*10`, and that number goes into `remark_tv`. The difference between `bean.value` and that base goes into `gift_tv` as "+赠送…妙币", and only when the difference is not zero. The local names get this backwards. `intValue` only says the number is an integer. `remark` holds the gift, yet the view called `remark_tv` shows the other number. I rename them `baseCoins` and `gift`, so the arithmetic and the view each value feeds can be read straight off the code.

The `PayUtil` field `pUtil` becomes `payUtil`. It is a lateinit field, set from `PayUtil.getInstance` during setup. It is used by `callAliPay` when a non-null order string comes back, by `callWxPay` with the returned map, and by `release()` in `onDestroy` before `super.onDestroy()`. Every one of those uses has to be renamed together, or the class will not compile. Since it is private, nothing outside this class can refer to it.

I keep this strictly to renames. I leave the computation, the `gift!=0` condition, the exact text of the gift string, and the order of calls in `onDestroy` as they are. The existing comment says a value below the base shows a negative gift. The rename does not change that. Whether that display is right is a separate question and is kept out of this cleanup. Touching it here would mix a behaviour change into a naming change.

The same kind of cleanup is happening in other activities, which swap unclear local and parameter names for descriptive ones. I use the same style here. A check should confirm that nothing visible moved. For a given `scaleType` and `value`, `remark_tv` should show `scaleType*10`. `gift_tv` should show the difference when it is not zero and be empty when it is zero. Both payment paths should still reach the helper, and `release()` should still run on destroy.